The URL factory for remote content uses names that say nothing. `_ID` holds the catalogue identifier, `_D` holds the versioned data root, and `getImages2` gives no hint that it resolves against the unversioned CDN root rather than the versioned one. Rename these so that each name states what it is, and leave every URL produced exactly as it is today. Callers of the image helper must move to the new name.

Today `_ID` is the string "13". It is joined onto both the data base and `CDN_BASE`. `_D` is the versioned data root that the banner, list and config URLs are built from. `getImages2(path)` calls `create(CDN_BASE, path)`, and its doc comment says it differs from getImages by using the unversioned root. None of that shows in the names, so readers have to chase the definitions. This is a rename only. I will call the identifier `CATALOGUE_ID` and the root `DATA_URL`, and I will rename the image helper `getRootImages`, because "root" matches the comment. The values and the calls to `host(...)` and `create(...)` stay the same, so `CONTENT_HOST` overrides still behave as before.

`getImages2` and `_D` are public, and `_D` is not final, so anything outside this class that uses them will stop compiling. MoreAdapter calls the image helper and needs updating. I still need to search the project for any other references to `_D` or `getImages2`, including code that might reassign `_D`. `_ID` is private, so renaming it is local to this class. A test should pin the built strings before and after the rename: `CDN_URL`, `DATA_URL`, the config URLs, and `getRootImages("x")`, which should equal `create(CDN_BASE, "x")`. It should do this both with and without `rennonix.content.host` set.